Several Robolectric test classes each carry their own copy of the same steps: registering a customer through the API, and waiting for the OTP SMS and the OTP dialog, then checking the message format. These copies drift apart and make new tests noisy. The common steps should live in one place and be reused.

In ForgotPasswordTest, askCode creates the customer by calling json("customer/register", ...) with firstname, telephone and password. It then waits until ShopServer.lastMessage(phone) is non-null and the latest ShadowDialog has an edt_otp view, and asserts that the message matches PREFIX followed by four digits. RegisterTest has a private awaitCode doing exactly that wait and assert, hard-wired to its own PREFIX. The only real difference between the two is the prefix text, so I plan to move the helper into JobRun, take the prefix as a parameter, and return the latest dialog so RegisterTest can still type the code into it. JobRun's new Dialog and ShadowDialog imports will support this.

I also plan to pull customer creation into a shared helper. It will take a first name, phone and password, so askCode reads as intent rather than raw form fields. Any other test that registers customers by hand should probably switch to it too; that still needs a look. I would rather extract these helpers than copy the await lambda into each class, because a second copy already exists. The existing tests pin the behaviour down. RegisterTest still has to read the code from the SMS or type it into the dialog, and ForgotPasswordTest still has to reach the OTP dialog with a four-digit code under its own prefix.